Pulling up at the end of the recent auctions list goes wrong. The lists' SmartRefreshLayouts have no footer of their own, so a load more never finishes. When the list reports it has no more data, the app can overflow the stack. A pull-up at the end of a list should leave the list shown and working, not hang or crash it.

The App class already installs a default header through setDefaultRefreshHeaderCreator. It wraps a plain View in a RefreshHeaderWrapper so that autoRefresh reaches onRefresh. Nothing installs a footer, and the lists' layouts have none. A load more then has nothing to finish it, and a setNoMoreData call made during the load more calls itself again until the stack overflows. Adding a footer to each list's layout would mean touching every list. A default footer creator, installed next to the header one, covers all of them at once.

I'll install the footer the same way as the header: a RefreshFooterWrapper around an empty View, so nothing visible changes. I'll override setNoMoreData to return true, so the footer accepts the list's "no more data" and a list at its end stops asking. I'll also update the comment to cover both header and footer.

The test should scroll the recent auctions list to its last item, pull up on the list's parent, wait for the answer, and assert that a known item ("近现代书画专场") is still reachable. For that, LiveJobsTest.pullUp needs to become package-visible.